The playback controls glue keeps its next/previous callback in a field and constructor parameter named `videoPlayer`, even though it is only a listener for controls. The misleading name makes the code harder to read and maintain. The name should say what the object is, with no change in behaviour.

Right now `PlaybackControlsGlue` takes a `ControlsListener` in its constructor and stores it in a private field called `videoPlayer`. `previous()` and `next()` call `onPrevious()` and `onNext()` on that field directly. The name suggests the glue holds a player, when it only holds a callback. Since the glue's generic `T extends PlayerAdapter` wrapper is also passed into the constructor, "videoPlayer" could be mistaken for the adapter. I am renaming the field and the parameter to `controlsListener`, which matches the interface type, and updating the comment in `previous()` that names the field.

The field is private, so nothing outside the class should refer to it. Callers that pass the listener positionally are unaffected. Behaviour stays the same: the listener is still dereferenced without a null check, so it must still be non-null. A test only needs to confirm that next and previous still reach the supplied listener. I am doing similar naming cleanups elsewhere at the same time, such as the cookie map in `LinkCache`.